In CropPhotoActivity, the method that writes the cropped photo to disk copies `bitmap` into a local `capturedBitmap` that is used once and adds nothing. It should call compress on `bitmap` directly. This is part of a wider readability cleanup, and the output file must stay the same.

The save path builds `sdImageMainDirectory`, calls mkdirs, and creates `cropPhoto` from `fileName`. It then opens a FileOutputStream in try-with-resources and compresses the bitmap. The format is chosen by whether the lowercased file name contains ".jpeg", giving JPEG or else PNG, always at quality 90. The only extra step is the `capturedBitmap` alias of `bitmap`. It holds the same reference, so removing it changes no behaviour.

I'll inline it. The compress call then uses `bitmap`, and the format choice, quality, stream and the existing comment all stay as they are. No other file depends on that local name. The same kind of cleanup is being done elsewhere, such as returning expressions directly and giving variables clearer names, so this fits that pattern. No new test is needed. A check that the saved file is written as JPEG when the name contains ".jpeg" would still cover this path.